Two helpers in SSOUtilities behave wrongly at the edges. isProtectedPattern ignores a pattern that matches at the very start of the request URL. split returns the untouched input, delimiters included, when it holds only one real token, so "/error.jsp," comes back as "/error.jsp,". Both should give the expected result, and the tests should check it.

isProtectedPattern checks whether the request URL contains the pattern by testing indexOf(pattern) > 0. A match at index 0, such as a pattern that is the URL's own scheme and host, is therefore treated as not found. The fix is to test >= 0. A test should check that the pattern "http://localhost:8080" is protected against the test request, while "/otra/" still is not.

In split, when StringTokenizer counts exactly one token, the code copies the whole original string into the array instead of that token. Leading or trailing delimiters survive that way, which goes against the rule that empty tokens are skipped. I'll take str.nextToken() in that branch, not rewrite the method, so the many-token and empty-input paths stay as they are. The javadoc must keep the ";a;" example and say it gives [a]. A test should pin split("/error.jsp,", ",") to ["/error.jsp"], and the existing empty-input and double-delimiter cases should still pass.